Throughout the app, parsers are built with bare integer modes such as `new LocationParser(1)` or `new DriverParser(1, "")`. A reader cannot tell whether a call site asks for a list parse or a detail parse without opening the parser class. This makes the code hard to review and easy to get wrong, since a mistyped 0 or 1 compiles fine. Every call site should state the parse mode by name. Parsing behaviour must not change at any call site.

In this fragment the driver, location, tractor and trailer lookups each fetch a single record and then build a parser with the literal 1. That is `DriverParser(1, "")`, `LocationParser(1)`, `TractorParser(1)` and `TrailerParser(1)`. The result goes to `parseDataSet`, and only the first row is used. The same pattern shows up in other activities, and `LocationSearchActivity` also passes 0 when it parses a search result list. So 1 means "detail" and 0 means "list". Nothing at the call site says so, and a wrong value would only surface as bad parsing at runtime.

I plan to give each parser named constants for its modes and to replace the literals with them. That means `DRIVER_DETAIL`, `LOCATION_DETAILS` and `LOCATION_LIST`, `TRACTOR_DETAIL`, `TRAILER_DETAIL`, and similar names for the user, payee, order, movement and customer parsers. I am choosing constants over an enum or separate factory methods because the constructors already take an int. Constants keep every signature and every existing caller source-compatible, so the change stays mechanical. An enum would be type-safer, but it would force changes to the parser internals, which probably switch on the int.

The key thing is that each constant holds exactly the value it replaces, so `DRIVER_DETAIL` must be 1 and `LOCATION_LIST` must be 0. I still need to check each parser class to confirm what its modes mean before naming them. Payee is a case in point: the callin screen uses it for a carrier, so its detail constant is probably better named for carriers. The second `DriverParser` argument stays an empty string. A good test parses a known detail response and a known list response through the named constants and checks that the resulting rows match what the old literals produced.